The buttons in the agreement dialog (cancel and confirm) and the close button on the QR code dialog may have text that is hard to read against their tinted backgrounds. Cancel and confirm may also look the same. Each button's text should meet the WCAG 4.5:1 contrast ratio against its background, and the two agreement buttons should have visibly different colours. Tests should catch any regression.

The shared test base class AppTest already has helpers for launching activities, finding the latest dialog and reading its message. It has nothing for judging how a button looks. To assert on readability, I need the colour the user actually sees. For these buttons that comes from backgroundTintList resolved against the view's current drawableState, not from the background drawable itself. I'll expose that as background(view) so a test can also check that cancel and confirm differ. On top of it, contrast(view) computes the WCAG relative luminance of currentTextColor and of the tinted background. It uses the sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, then returns (lighter + 0.05) / (darker + 0.05). Sorting the two luminances means the order of text and background doesn't matter.

Edge cases: a button with no tint list would throw on the !! assertion. That is probably acceptable, because it means the styling is missing. Alpha is ignored, so translucent colours aren't handled. The cast to TextView assumes Button-like views. StartTest will check both agreement buttons against the 4.5 ratio and assert that their backgrounds differ. BackgroundTest will check R.id.close. The dialog layouts or styles probably also need adjusting until these checks pass.